The pass decodes list loads its icons through Glide with calls whose names (e0, n, d) say nothing about what they do, which makes the image loading hard to read and maintain. Each icon should show the loading drawable while it loads and if loading fails, and should be scaled to fit inside its view.

In the adapter's bind code, both branches load an image into holder.icon. Game entries use AppUrl.getGameImage(data.getImgUrl()) and other entries use data.getImgUrl() directly. Each branch chains e0, n and d with R.drawable.loading. What those short names do is unclear. They also probably do not match the public Glide request builder, so the code may fail to compile, or may break if the library version changes. The intent seems to be an error drawable, a placeholder drawable and a center-inside transform, so I'm replacing them with error(R.drawable.loading), placeholder(R.drawable.loading) and centerInside().

I'm keeping the two branches as they are rather than merging them into one call with a computed URL. That keeps this change small and limited to the option names. The same unclear calls may appear elsewhere in the project and should be checked. A quick manual test should confirm three things: the placeholder shows during loading, a bad URL falls back to the loading drawable, and both game and non-game icons scale inside their views.